The overlay code mixes its own in-house null-safe equality and blank-string helpers (`lang.Checks`, `runtime.BoolArgs`, `text.Strings`) with the Kotlin standard library. These duplicates should go, so every overlay class uses the standard Kotlin intrinsics and string functions. Behavior must stay the same, including the stale-result check in the spawn refresh task.

In this task, `run` drops stale results unless the service is still running, has the same generation, and has `feedKind` and `feedUrls` equal to `filterKey` and `ignoredIds`. The two equality checks go through `Checks.safeEquals`, a local helper that probably does the same null-tolerant equals as `Intrinsics.areEqual`. I'm swapping the import and both calls so this class matches the others being moved off `Checks`, `BoolArgs` and `Strings`. Nothing else in the condition or the filtering loop changes.

The main risk is semantic drift. `areEqual` treats null == null as true, and it calls `equals` otherwise. I should confirm `safeEquals` did the same, so a task created with null filter values still passes. Elsewhere, `Strings.isNullOrBlank` becomes an explicit null check plus `StringsKt.isBlank`. Also, one `Checks.fail` in `AppUtils` is followed by `return`, so it probably doesn't throw. Replacing it with a thrown `IllegalStateException` changes that path, so it deserves a look. A test should pin down that matching null keys keep results, and a changed generation or key drops them.